The `Weapon` item class has two integer fields named `level` and `index` that do not mean what their names say. `level` is the item type identifier. It is used to look up icons, costs, titles, effects and categories, and the healing code switches on it. `index` is a quantity, and the cost is derived from it. These names mislead anyone reading the save/load, battle, shop and character screen code. I want the fields renamed to reflect their real meaning across every use. Behaviour and the saved data layout must stay exactly the same.

Right now every caller reads `item.level` and passes it as the id argument to the static lookups: `Weapon.getIcon`, `getCost`, `getTitle`, `findEffect`, `getTotalStats`, `isSpecial` and the rest. The `SkillQuery` heal logic switches on `base.level` to choose between hp restore, mp restore and revive. `index` is multiplied by 5 in the constructor to produce `cost`. So `level` is really an item id and `index` is a count. I'm renaming them `itemId` and `count`, along with the constructor parameters and the comment about cost growing linearly. A rename is the whole fix. Keeping the old names and adding comments would leave every call site still reading wrongly.

In the save manager the serialized stream writes these two ints in a fixed order. The item block is id, then quantity, then cost, then the sub-item count, then each sub-item's id. The equipped weapon and equipment slot blocks use a 1/-1 presence marker followed by id, quantity, sub-item count and sub-item ids. I keep that order and only change which field name each `writeInt` reads. That way existing save data loads the same way. The load path assigns the read `dura` value to the quantity field, and `maxDura` to `cost`. I adjust that assignment only for the name and leave the read sequence alone. The local variable names `dura`/`maxDura` are unclear, but I won't rename them here.

Every other reference has to move with the field: `BattleUnit`, `CharacterScreen`, `SkillQuery`, `ItemShopScreen`, and probably more places that construct weapons or read these fields. The compiler will flag any I miss, since the old names disappear. A useful test saves an inventory containing a weapon with sub-items plus equipped gear, reloads it, and checks that id, count, cost, sub-item ids and extra stats round-trip unchanged. It should also confirm that a save written before the rename still loads identically.